Saving the wallpaper settings while the renderer is partway through a frame gives broken output. The settings listener rebuilds the cubes from another thread, so the frame in progress can see a half-changed cube list. The new cube count, textures and colour theme also do not reliably reach the GL side. The wanted outcome is that the frame being drawn finishes with the old cubes. From the next frame on, the new cube count, the new textures and the new colour should all be drawn.

Right now initSprites rebuilds the sprite set from settings (starting with settings.getCubeNumber()) and can run from the settings listener thread. Meanwhile onDrawFrame runs on the GL thread with no coordination between them, so a save during drawing can swap the cubes out from under the draw loop. Texture uploading and GL state setup happen in initGl, which is presumably only called on surface creation. So rebuilding sprites off the GL thread leaves the new bitmaps never uploaded. We can't call GL from the listener thread anyway, since the GL context belongs to the render thread.

My plan is to make initGl, initSprites and onDrawFrame synchronized on the renderer. A save then blocks until the current frame is done, and a frame never starts while sprites are being rebuilt. To move the GL work onto the right thread, I'll keep a texturesLoaded flag. initSprites clears it at the end, and initGl sets it. At the top of onDrawFrame, after the null-gl check, I call initGl if the flag is false. Clearing it at the very end of initSprites is fine because the whole method holds the lock. I considered queueing work onto the GL thread, but the code has no such hook that I can rely on without a look at GLWallpaperService, and a lock plus a flag is small. Since synchronized is reentrant, initGl called from onDrawFrame is fine.

A test should start a save from another thread partway through drawing the first frame, once glPushMatrix has been called twice. That frame should still draw 3 cubes. The next frame should draw 1 cube, generate 1 and then 6 textures, and set the new theme colour with glColor4f.